Confirming the timeline selection dialog does the opposite of what it asks. On an album, confirming adds the selected items to that album instead of removing them. Otherwise, confirming adds them to the timeline instead of sending them to the trash.

The dialog callback switches on a mode. In the album branch it reads the sheet's albumItem, checks that it is not null, and calls rootVm.addAllToAlbum with the album id. The default branch calls addAllToTimeline. Both look like add actions attached to confirmations that should remove. The sheet logic is probably fine, and the callback just calls the wrong view-model methods. So I'll point the album branch at removeToAlbum with the same album id, and the default branch at moveAllToTrash. I still need to check that PhotosRootVM exposes both methods with these signatures.

The callback is Java and reaches into TimelineActionSheet for albumItem and getRootVm(). That only works if the sheet exposes albumItem as a @JvmField and has a public rootVm getter, so those need to change alongside this. A null albumItem on the album path still fails fast at the null check, and I'm keeping that. A test should check that confirming in album mode calls removeToAlbum with that album's id, that the default mode calls moveAllToTrash, and that neither calls an add method.